The standings screen crashes when Android tries to restore it after a rotation or after the process is killed, because the fragment cannot be recreated by the system. Separately, the standings sort can behave inconsistently when teams are tied on goals scored. Both should work reliably.

PositionsFragment has a private no-argument constructor, so instances come only from getInstance(). When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public empty constructor. With a private one, that reflection fails and the app crashes. Making the constructor public fixes this. The app still obtains instances through getInstance(), so I'll update the comment to say so. MatchCastFragment has the same private constructor and needs the same change, and its arguments bundle still carries the match data. Other fragments probably deserve the same check.

The team comparator has its own bug. In the goals-scored branch it returns -1 when lhs scored more and 1 otherwise, which includes the equal case. That means compare(a, b) and compare(b, a) both return 1 for tied teams, which breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract". I'll return 1 only when lhs scored fewer, and 0 on a true tie. A test should check that the comparison is antisymmetric for teams tied on goals scored, and that restoring the fragment after recreation does not crash.